Two KDoc comments in TeamReportsTest say the time card report is left out of the build. That is no longer true: the time card report is part of the build and opens the timeline sheet and attachment preview. The comments should describe it accurately so readers aren't misled about what the tests cover.

Two KDoc comments in TeamReportsTest describe the time card report as excluded. The one on timelineSheetShowsTheEntrysClockInAndOut says that report "stays out of the build". The one on imagePreviewDownloadQueuesTheAttachment calls it "left-out". The time card report is probably in the build now, which makes both comments stale. They suggest these tests host the sheet and preview only because their real caller is missing. Their actual point is that they exercise the timeline sheet and the attachment preview the way the time card report opens them.

This is a documentation-only fix. I'll rephrase each comment to say the sheet or preview is hosted "as the time card report opens it" or "opened from the time card report". The test bodies, assertions and names stay exactly as they are, so no behaviour changes and no new test is needed. It would still be worth checking elsewhere for leftover wording that calls the time card report excluded.